The crop library's public types and fields use opaque single-letter names. Callers in the sticker activities, the fragment and their tests have to write CropImageView.b, read .b, .e and .a_5 off the crop result, set a_6 to CropImageView.d.ON, and call a() on the options. None of this says what it means, and it is easy to misuse. The crop API should expose descriptive names, so that call sites read clearly and stay maintainable.

Today the cropper returns a CropImageView.b. Callers take the cropped Uri from .b, the shape from .e, and the failure exception from .a_5 when the result code is 204. They also configure CropImageOptions by setting a_6 to CropImageView.d.ON and calling a() twice. I am renaming these in the crop library: the result becomes CropResult with uri, shape and error, the enum becomes Guidelines, the options field becomes guidelines, and a() becomes validate(). A wrapper or alias layer would only leave two names for the same thing, so I prefer a straight rename.

Because it is a rename, every reference has to move together, or the build breaks. That covers StickerPackDetailsActivity, CreateOwnStickerActivity, FragStickerMakerList and the tests that build a result by hand. In this test file, both places that feed the activity a crop result now construct CropImageView.CropResult(png("crop"), 1, null). The constructor takes the same arguments as before, so the existing assertions should still pass unchanged. They check that the Shape extra of 1 reaches the editor intent and that the activity finishes after the editor returns.